The API module's service factories, including the user-service one, rely on oddly named types (sa.b_2 and sa.d_2) instead of Dagger's own factory interface and null-check helper. They should use the standard Dagger types so that they read clearly and fit alongside other Dagger code.

Right now DVNTApiModule_ProvideUserServiceImplFactory implements b_2<DVNTUserServiceImpl>. Its static provideUserServiceImpl passes the module's result through d_2.c before returning it. I can't tell what either name means from the code itself. The wrap is probably a null check on the module's return value, and b_2 is probably a provider-style interface. I still need to confirm that d_2.c really rejects null, so that the behaviour matches what I replace it with. I'll use dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead of renaming or documenting the sa types. Every sibling factory has the same structure, and Dagger's types state the intent directly.

The module field, the token manager and Retrofit providers, and the no-caching behaviour all stay as they are. The same swap is needed in the util, submit, browse, notes, gallery, sidebar, deviation and collections factories. After that I need to check whether anything still uses the sa package. A test should confirm that get() returns what the module produces. It should also confirm that a null from the module throws NullPointerException rather than being handed on.